Tapping like on a feed item can be counted more than once. The guard only stops a repeat like when the item belongs to the current user, and nothing marks the item as liked while the request is pending. A liked item should reject further taps, and a failed request should let the user try again.

Right now onClick returns early only when the feed's like status is 1 and the feed's user id matches the current user id. For any feed owned by someone else, an already-liked item falls through, bumps the like count by one again and fires another LikeFeedTask2. Even on the user's own feed, the status is never set locally before the request, so rapid taps each add an optimistic +1 and send a request. I drop the owner check so like status alone decides. I also set the status to 1 next to the optimistic count increment, so a second tap returns at once while the first request is still in flight.

Because the status is now set optimistically, the failure path must undo it as well as the count. Otherwise a failed like would leave the item stuck as liked with the old count. So LikeFeedTask2's onPostExecute has to reset the status to 0 where it already subtracts the one. Tests should cover three cases. A double tap yields one increment and one task. A like on another user's already-liked feed is a no-op. A failed request restores both the count and the status, so a later tap works again.